Many activities still wrap every findViewById call in an explicit cast to Button or LinearLayout. This includes the pharmacy menu and the various drug-category menus. The IDE flags these casts as redundant, and they clutter the code. They should go, so the project reads cleanly and the warnings stop, with behaviour left unchanged.

In onCreate, PPharmacy looks up banner_container and casts it to LinearLayout before adding the Facebook AdView. It also looks up pp01 through pp04 and casts each one to Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned variable, so the casts add nothing. Lint marks them as redundant. The same pattern repeats across the other menu activities, such as CmntRenal, Git, Blood and Miscellaneons, and they need the same treatment so the codebase stays consistent.

Dropping the cast keeps the checked cast that the generic inference inserts. A layout whose view has the wrong type still fails with ClassCastException, and a missing id still gives null and then a NullPointerException at setOnClickListener or addView. The existing comments about that stay accurate. I'm not changing the field types or the IDs. No new test is needed beyond confirming each menu still opens, shows its ad container and navigates on each button tap.